The position HUD shows the wrong block coordinate whenever the player stands at a negative fractional position. At x = -0.7 it shows 0 instead of -1. Displayed coordinates should be the block the player is actually in, matching the game's own block numbering.

The renderer reads the player's x, y and z through m_20185_, m_20186_ and m_20189_ and casts each straight to int. A Java cast truncates toward zero. For positive positions that matches the block index, but for negative fractional values it rounds up. So -0.7 becomes 0, and every block on the negative side of each axis is off by one. A comment in the code even notes this. Flooring each component before the cast gives the containing block for both signs. Adjusting only negatives by hand would work too, but floor is clearer and covers exact integers such as -1.0 without any special case. All three axes need the same treatment, since y can go negative too.

The tests currently place the player at 10.5, 64, 3.2, where truncation and floor agree, so they never catch the bug. I'll move the x coordinate to -0.7 in both tests and expect "Position: -1, 64, 3". That locks in flooring for the negative case while the positive y and z still check the ordinary path.